The app's navigation and bottom bar code refers to the top-level tabs as TopLevelDestination and reads an icon, label and nested route list from each tab. The enum is still called NavDestination and has none of these, so the app shell and nav host do not compile. Make the tab enum usable under both names.

Today the enum NavDestination carries labelRes (a DrawableKeys icon id), title, subtitle, route and routePatterns. The nav host defaults startDestination to TopLevelDestination.HOME.route, and InsomniaApp imports app.navigation.TopLevelDestination. The bottom bar probably expects iconRes, label and a list of nested routes. Renaming every caller is one option. Instead I rename the enum to TopLevelDestination and add a NavDestination typealias, so AppState and the nav lambdas that still use the old name keep compiling. The new members are read-only getters over the existing fields: iconRes returns labelRes, label returns title, and entries returns routePatterns. Nothing about the data itself changes.

One edge case: an enum already has a synthetic entries property on recent Kotlin versions. Declaring my own entries as a member could clash with it or shadow it, so I need to check how callers of TopLevelDestination.entries resolve. The enum constants also need a semicolon before the member bodies. A test should check that each tab's iconRes, label and entries match labelRes, title and routePatterns, and that only MENU has a non-empty entries list.